The add-ons search screen no longer builds against the current search header and keyword storage APIs. The header view model's cancel and submit hooks are named differently now. Saving a keyword through the old keyword view model call is out of step with how the rest of the app stores history. The screen should compile again. Submitting a search should still record the keyword, open the results screen and close the search screen. Cancelling should still hide the keyboard and close the screen.

Right now `createKeywordViewModel` builds a `SearchHeaderViewModel` and assigns the lambdas to `onCancel` and `onSubmit`. `onKeywordSubmitted` calls `keywordViewModel.saveKeyword(kw)` before starting `AddonsSearchResultActivity` and finishing. The header now exposes `cancelAction` and `searchAction`, so I have to wire to those names. For saving, I'll call the DAO directly with `HandlerRegistry.getHandler(KeyWordTableDao.class).saveKeyWord(kw, System.currentTimeMillis(), "")`. The class already gets `KeyWordTableDao` from the registry elsewhere, so this is the direct route and doesn't depend on the keyword view model. The empty third argument is probably a category or tag field; I still need to check what the DAO expects there.

`onCancel` only hides the keyboard and finishes, and nothing in it throws a checked exception. That suggests the new `cancelAction` type is a plain runnable-like interface, so I'm dropping `throws Exception`. The results view model gets the same cleanup, with its calls to the filter view models' refresh methods renamed. `onKeywordSubmitted` keeps its `throws` because the submit listener type may still allow it. A test should check that submitting stores the keyword with a timestamp and launches results with the right category and keyword. It should also check that cancel hides the keyboard and finishes.